The audit export writes ydkversionexport.xml with the platform's default charset. The contained elements come from UTF-8 documents, and the export itself is read as UTF-8, so non-ASCII characters can come out garbled on machines with a different default encoding. Also, if a write fails partway through, the file handle is left open. The export should always be written as UTF-8, and the file should be closed whether or not writing succeeds.

Right now AuditExporter wraps a FileWriter in a BufferedWriter. FileWriter always uses the JVM default charset. Each element's XML declaration says encoding="UTF-8", and the code strips exactly that declaration before writing the element's string under the AuditList root. So the content is meant to be UTF-8, but the bytes on disk follow whatever the host default is. I'll build the writer from a FileOutputStream and an OutputStreamWriter with StandardCharsets.UTF_8 explicitly, keeping the BufferedWriter on top. That avoids relying on the default charset and needs no extra dependency. The second problem is that close() runs only on the success path. An IOException from write, or a runtime failure inside the loop from getString or taskCompleted, leaks the descriptor. The catch converts IOException into YFCException either way.

I'll put the body in a try/finally that closes the writer. Try-with-resources would also work, but a plain finally keeps the change small and matches the file's existing style. One small issue: if both a write and the close fail, the close exception replaces the original one. That is acceptable here because whichever exception is thrown ends up wrapped in YFCException. The output format, newlines and progress reporting stay the same. A useful test exports an element containing non-ASCII text, reads the file back as UTF-8, and checks that the text matches, ideally with a non-UTF-8 default charset set.